The UI tests drive rows and buttons with performClick(), which fires even when a view is off-screen, covered, disabled or still animating in. That lets tests pass on screens a real user could not tap. Taps should be refused when a person could not make them.

In the logbook test, the make history row and the photo picker cell are "tapped" with performClick(). That call goes straight to the listener. Nothing checks that the cell is laid out where a finger could reach it, or that nothing sits on top of it. The shared drivers (ProfileDriver, HomeDriver, MenuDriver) are moving to AppDriver helpers that check tappability before the click. The menu drivers also now wait for the popup pane's translation to settle before checking an entry. So this test should use AppDriver.tap for both cells, keeping the rest of the flow as it is.

I'm using plain tap, not scrollAndTap. Both RecyclerViews are already laid out with three children, so the cells at index 1 and 2 should be visible. Scrolling would hide a real layout problem. The test should still pin down that the tapped photo gets picked and stored in player.logbookPhotos, and that the picker closes back to the history screen.